The GMS activity recognition provider calls Play Services through opaque, meaningless names: a client obtained from `a_2.a(context)`, then `f`, `c`, `g` and `e` for requesting updates, removing updates and attaching listeners. Nobody can tell from reading it what it does, and it is tied to names that do not match the published Play Services location API. Rewrite it against the public, documented activity recognition calls, keeping the same behaviour: 1000 ms updates, the same logging, and cancelling the PendingIntent only after removal succeeds.

Today `requestUpdates` gets a client via `a_2.a(context)`, calls `.f(1000, PI)`, and chains `.g` for a debug log and `.e` for an error log. `removeUpdates` calls `.c(PI!!)` and, inside `apply`, passes `g` a lambda that cancels the PendingIntent and `e` one that logs the failure. The debug and error log strings already say OnSuccessListener and OnFailureListener, and the argument shapes match the public API. So `a_2.a` is probably `ActivityRecognition.getClient`, `f` `requestActivityUpdates`, `c` `removeActivityUpdates`, `g` `addOnSuccessListener` and `e` `addOnFailureListener`. The `l7.a_2` import is the only thing tying the file to those names.

I'll import `com.google.android.gms.location.ActivityRecognition`, drop `l7.a_2`, and replace each call with its documented name without changing the control flow. The 1000 ms interval, the `apply` block, `PI.cancel()` inside the success listener and the immediate `pendingIntent = null` all stay as they are. I'm not wrapping the client in a helper or caching it, because the existing code already calls `getClient` on each request. Keeping the structure keeps the change a pure rename. The comment about when `PI.cancel` runs currently points at "the lambda given to g", so it needs rewording to refer to the success listener.

The same cleanup belongs in the HMS provider, whose `.c`/`.b` become `addOnSuccessListener`/`addOnFailureListener`. It also belongs in PermissionUtils, where `androidx.core.content.a_2.a` becomes `ContextCompat.checkSelfPermission`. I still need to check the build dependencies so the real Play Services location artifact is on the classpath. A test should mock the client and confirm that `requestActivityUpdates` is called with 1000 and the intent, and that cancel happens only on removal success while `pendingIntent` is cleared regardless.